Three helpers in the shared utility class misbehave. Asking for today's date with a lower-case "mm" month pattern such as "dd.mm.yyyy" returns the current minute where the month should be, so date strings and date filters come out wrong. The day/month/year padding helper keeps its own copy of logic that also exists elsewhere. When a collection is posted with debtor flag "A", the amount is booked to the co-debtor column instead of the main-debtor one. Today's dates should be correct, and "A" should count as the main debtor.

Gunun_Tarihini_Getir passes its format straight to DateToString. Judging by the symptom, that formatter treats "mm" as minutes and "MM" as month, so callers that write "mm" for the month get minutes. Fixing each caller would be scattered and easy to miss, so I normalise the format inside the helper by replacing "mm" with "MM" before formatting. Any caller that really wants minutes (for example "HH:mm") would then get the month, so I still need to check the callers of this method before relying on it.

Tarih_Getir zero-pads the day, adds one to the zero-based month and pads it, then returns the year as text. The same job seems to exist as cari_bul.Tarih_Getir. I delegate to that so there is one copy. I still need to confirm it has the same signature, the same month+1 handling and the same two-digit padding, or the results will shift.

In the balance update, when Tahsilat_Tipi is "C" or "S", the column is the type letter plus "AR" when Asil_Borclu_Flg is "E" or "1", otherwise "CR". Flag "A" therefore falls through to "CR". I add "A" to the main-debtor test, compared case-insensitively like the others. Other flag values keep going to "CR".

A test should check that the date built from "yyyy-MM-dd" matches the real date, that a lower-case month pattern gives the month rather than the minute, that Tarih_Getir pads single-digit day and month values, and that a "C" or "S" collection with flag "A" updates CAR or SAR.